The list fragment base class is used through several competing names for the same things. Some screens reach the list through one accessor and others through another, the refresh view has more than one accessor, and showing or hiding the list goes through an opaque `b(boolean)` in one place and differently named methods elsewhere. The chat list screen is one of these callers. Every screen built on `HDListFragment`, the chat list included, should use one consistent set of names: `getListView()`, `getRefreshView()`, `setListShown()`. The shared API should be readable and the same everywhere. The chat list must behave exactly as it does now.

In `ChatListFragment`, the setup reaches the list through `getHDListView()`. Through that accessor it adds the chat header when opened from home, adds the network-off header, sets the empty-view factory, sets the click and long-click listeners, clears the divider and sets a transparent selector. It hides the list with `b(false)` before starting the loader. When the loader finishes, it hands the cursor to the adapter, calls `b(true)`, then calls `onLoadComplete()` on the list. `onItemClick` subtracts `getHeaderViewsCount()` from the position before moving the cursor. The need comes from `HDListFragment` settling on one vocabulary, which other callers in the project are also moving to. The list accessor becomes `getListView()` and visibility goes through `setListShown()`. When a list operation ends, callers use `finishAll()` on the list view, as `GameboardShowContentActivity` already does after removing a comment.

I will rename the calls and change nothing else. Every list call moves to `getListView()`, `b(...)` becomes `setListShown(...)`, and `onLoadComplete()` becomes `finishAll()`. I considered keeping the old names as aliases in the base class, but that keeps the ambiguity the cleanup is meant to end. Before relying on `finishAll()` I still need to confirm it resets whatever loading or refresh state `onLoadComplete()` used to clear. The adapter is still attached through `a(conversationAdapter)` and the loader through `o().a(...)`. Both names are unclear and outside this rename, though the adapter call probably deserves a look next to the `setAdapter` used elsewhere.

Header order must not change. When opened from home, the chat header goes in first and the network-off header second. The position mapping in `onItemClick` depends on both being counted. A test should check that a tap on the first conversation row opens cursor row 0, both with the two headers and with only the network-off header. It should also check that the list stays hidden until `onLoadFinished` runs, and that the empty view from `ChatEmptyViewFactory` still appears when there are no conversations.